Contacts in the roster stay where they were when their presence, status text or display name changes, or when the server resends a contact without moving it to another group, so the list falls out of order. In a chat, when other participants join and it becomes a conference, the soft-key menu stays the chat's menu until something else refreshes it. The roster should stay correctly sorted and the soft keys should match what is open.

In the contact update case of SessionEventHandler, an existing ChatItem is taken out of the roster and added back only when its handler (group) changes. The presence case sets presence, status text and display name on the item while it stays in the roster. Insertion probably places the child by its sort key, so an item whose key changes in place stays where it was. Removing it after the key has changed could also fail if removal looks the item up by that key. So I take the item out before touching its fields and add it back afterwards, and I do this for every update of an existing contact, not only when the group changes. Wrapping each pair in roster.setSuppressUpdates(true/false) should stop a repaint in between, where the contact would be missing. I turn suppression on only after the early breaks for a missing account or item, so nothing returns with it still on, but I still need to check the code between for any other exit.

In the participants case, other participants decide whether the chat's menu or the conference's menu applies, so I call updateSoftKeys on the display manager after the list changes. Tests should cover three things: a presence change and a rename move a contact to its sorted place within its group, a resent contact appears only once, and the soft keys change when another participant joins.